When the online customer-service reply cannot be parsed (no brace, no closing parenthesis, bad JSON), the handler leaves the result map unset or without a code. Callers then lack a reliable outcome. Every reply, readable or not, should yield a result carrying a code, with -1 for unreadable replies.

Right now stringRequestHandle declares resultCode inside the try. It only assigns map from getEmptyMap() after the substring and JSON parsing succeed. If response.indexOf("{") or lastIndexOf(")") gives a bad range, or the JSONObject constructor or getInt("code") throws, control jumps to a catch that only logs. In that case map keeps whatever it held before, possibly null or a stale result from an earlier request, and "code" is never put. Whatever reads map afterwards then sees a missing or outdated outcome.

I'll create the empty map and set resultCode to -1 before the try. Then I'll put "code" into the map after the catches, so it is written on every path. On a parse failure the map has code -1 and no "message". On success the switch still fills in the message as before. I prefer this to putting code -1 inside each catch because it keeps a single write point. Tests should pin a reply with no brace giving code -1 and no message, malformed JSON giving the same, and a well-formed reply with code 1010 keeping its message and code 1010.